Several device-setup problems need fixing and then pinning in the device-setup tests. After setup succeeds, a Bluetooth LE scan appears to stay running. The generated pairing password could end up in the logs. A card that is already recognized and holds a wallet is asked for the pairing password again instead of going straight on to set up its accounts. A card whose name is not known yet cannot be reset and connected. If Bluetooth is turned off again, the next screen's init never completes once it is back on. Each of these breaks or leaks during first-time setup.

The device-setup tests currently stop short of several behaviours users depend on. The `setupDevice` path asserts that the success callback fires once. Nothing checks that the LE scanner is left with no scan callbacks. Scanning probably keeps running after the card is found, which wastes the radio and can confuse a later connection. I am adding an assertion on `getScanCallbacks()` so the scan must be stopped by the time setup reports success.

The `REGISTER_DEVICE` payload carries an eight-digit password. That value must not appear in any log message, and today nothing stops a debug line from printing it. I am checking every `ShadowLog` entry for the exact password string, not just one tag, because the concern is any log at all.

The recognized-card case is the main behavioural change. The test called `aRecognizedCardHoldingAWalletNeedsThePassword` asserts the wrong outcome. A card that is already recognized and already holds a wallet should not trigger `onPairingPasswordRequired`. It should emit `onSetupUnderway`, send `SETUP_ACCOUNT`, and after the answer emit `UPDATE_KEYID` with the key id built from the returned coin. The probable cause sits in `SharedPreferencesUtils`: `PREF_CARD_PAIRED` holds the string "PREF_CARD_RECOGNIZED", so the paired and recognized flags share one preference key. I am giving the paired flag its own key rather than special-casing the flow, because the flow itself looks right once the flags are stored apart. The renamed test asserts the account setup with the single coin from `CreateWalletTest.coin`. `WalletModel` also changes so that addresses are keyed by coin type, account index and chain index. That way two accounts of one coin that share a chain index keep their own addresses. It has its own test elsewhere.

A card can show up before its name is known, and that case matters. `saveConnectDevicePref` calls `replace` on `getName()` directly, so a null name throws and stops the connection. I am storing "" when the name is null, as the updated comment describes. The new test covers that path: it sets the shadowed card's name to null, runs `resetDevice` and answers `RESET_PAIR`, then runs `connectDevice`. It expects two successes on the shared callback, one from init and one from connect, and a stored name of "".

The Bluetooth-enable test currently ends after the activity result. I am extending it to turn the adapter off again, call `initBLEModule` with fresh callbacks, and then broadcast `ACTION_STATE_CHANGED` with `STATE_ON`. The new init must succeed exactly once. The likely failure is that state left over from the first enable prevents a second pending init from being answered. Exactly one success also guards against a double callback.

A few other tests cover related areas. A `CardCommandTest` case checks that commands answer false when there is no link, and that commands still work on a card whose service lists A009 first. A `SettingsTest` assertion checks that EventBus logs no "Could not dispatch" error during the update flow. The main risks are ordering and leftover state. The scan check has to follow `idle()` so that asynchronous stops are applied before it runs. The null-name test has to install the card before clearing the name. And the ok counter is shared with init, which is why that test expects two successes rather than one.